The generated binding classes, starting with EditTextDialogBinding, extend and call data-binding types with unclear short names (g_2, f_2, g_2.q, f_2.g). Readers cannot tell what these mean. The bindings should refer to the standard AndroidX data-binding API by its real names, so the code reads clearly and stays consistent across all binding classes. Behaviour must not change.

EditTextDialogBinding currently extends g_2 and imports g_2 and f_2 from androidx.databinding. Its inflate(LayoutInflater) passes f_2.g() on to inflateWithComponent. That method casts the result of g_2.q(inflater, R.layout.edit_text_dialog, null, false, bindingComponent) to the binding type. From how they are used, g_2 is probably the base binding class, f_2.g() probably returns the default component, and g_2.q probably is the internal inflate helper. I will use ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the null parent, the false attach flag and the cast stay as they are. The comment about the ClassCastException stays true.

The same renaming has to be done in every sibling binding: TextQuadBinding, LottieViewBinding, ItemTextBinding, and the fully qualified ones such as ConstraintDetailsBinding and SimpleDraweeImageBinding. It covers imports, superclasses, calls and comments that mention f_2.g() or g_2.q. I still need to check that those comments end up naming inflateInternal and not a half-renamed "ViewDataBinding.q". No real test pins this down beyond compiling. A smoke test that inflates edit_text_dialog and gets back an EditTextDialogBinding with inputEdit set would confirm nothing changed.